The board size is hard-coded in several places. `clear()` rebuilds the grid as a literal 21 by 10 array, and the frame sizes the panel with a literal 20-pixel tile. Changing the board or tile size means hunting down every copy. Make these follow the game's own dimensions so they stay consistent.

Right now `clear()` recreates `grid` as `new Tile[21][10]`. A comment says it must match the constructor because `rowCnt` and `colCnt` were fixed from it. That gets the dependency backwards: the counts already exist, so the grid should be sized from them. If the constructor's size ever changes, `clear()` would silently produce a mismatched board. Building it from `rowCnt` and `colCnt` removes the duplication and the warning comment along with it. In the frame, the preferred size multiplies by a literal 20. I'll use `TetrisGame.px` there. The old comment there also claims 20 rows and a 200 by 400 board, which is wrong for 21 rows. It should read 200 by 420.

While I'm in the game-over box drawing, the explicit float casts are redundant. `colCnt / 2.0f` and `left * px` already promote to float, so I can drop the casts without changing the computed position.

A test should check that the grid after `clear()` has `rowCnt` rows and `colCnt` columns. It should also check that the panel's preferred size equals the counts times `px`.